In the lesson-evaluation (听课评课) meeting list, when a teacher taps a meeting and presses 进行评价, the sign-in check must be about that tapped meeting. Nothing guards this today: if she has signed in to another meeting of the same list, she could be let into evaluating one she never attended. This needs a regression test that pins down the refusal.

The existing tests in LessonEvaluationTest cover the evaluation flow, such as the page that opens for meeting 1503. None covers a teacher whose sign-in state differs between two meetings. The risk is that the sign-in lookup behind 进行评价 matches on something broader than the meeting, such as the teacher or the first signed-in row, rather than the meeting_list_id that was tapped. This change only adds a test, because I want to pin the behaviour down rather than alter it.

I build the scenario from the store. I set meeting 1502 to today's date so it shows up. I copy it into a second meeting, 1503, named 公开课评议. I copy zhaomin's meeting_people row, point it at 1503 and set sign_in_status to "1". Her row for 1502 is presumably still unsigned. As zhaomin, I start the Meeting activity with Type 听课评课, tap 语文组教研会, wait for Meeting_Sign, and press 进行评价. The test asserts the toast "你还未签到." and that the current screen is still Meeting_Sign. If the lookup ever picks up the 1503 row instead, the toast assertion fails.